The member list row is being moved from RoomUser to UserModel2. It still needs several per-user answers that UserModel2 cannot give yet: whether the user has a microphone or a camera, and whether the local camera is switched off or paused. Without them, the row's audio and video icons and its toggles cannot be drawn correctly.

UserItemViewHolder is switching its item from RoomUser to UserModel2. It calls hasAudioDevice, isVideoPaused, and a check for a camera turned off on this client. UserModel2 already has isLocalUser, isVideoOpened and isMainSpeakerNone, and it wraps roomUserInfo. So I'll add hasAudioDevice, which reads audioChannel.hasAudio as non-zero. I'll add hasVideoDevice, which guards against a null vclmgr before it counts channels. I'll add isVideoDisabled, which stays false for remote users and otherwise asks VideoModel.isLocalVideoDisabled. isVideoPaused will be open-but-disabled. isMainViewEnabled will be the negation of isMainSpeakerNone.

I'm building these on UserModel2's existing checks rather than copying RoomUser's old logic. That keeps the row consistent with the rest of the model. The old isRestricted check becomes isVideoDisabled, and isSendingVideo becomes isVideoOpened. Some callers, like isMainViewEnabled's users and other views, probably need a look. Tests should cover these cases: a remote user is never video-disabled, a null vclmgr gives no video device, and pause requires the video to be open.